The process-wide HistoryDao lives in a static field whose name, a_2.c in package j.p.b0, tells nobody what it is. NotificationReceiver, App, MainLayoutBinder and MockActivity all read or set it. Give that shared history database a clearly named home so the code is readable and easier to maintain.

NotificationReceiver.onReceive reads the "id" extra, with -1 meaning it is missing. It then checks a_2.c: when that is null, nothing has been initialised yet, so it opens MainBrowser in a new task to handle the download instead. That field is really the shared HistoryDao. App.onCreate creates it once with the application context, MainLayoutBinder creates it if it is missing, and MockActivity reads bookmarks through it. The class a_2 also holds unrelated helpers, such as the night-mode call in App. Renaming the field in place would leave the history database tangled up with those.

So I'm moving just the HistoryDao reference into its own small holder with a public static instance field. Every user has to switch over in the same step: App, MainLayoutBinder, MockActivity, MainBrowser, the new filter helper and this receiver. Here the change is only the import, the null check and its comment. The receiver's behaviour stays the same: it still falls back to MainBrowser when the DAO is null, and a missing id still does nothing once the DAO exists. A test should pin down both of those cases. I still need to check whether anything else in the project references a_2.c.